When one user sends a message to another user (cuToCu), the recipient's notifyCuToCu push does not carry the message as sent. The ttData payload arrives wrapped in an internal map instead of the original JSON, so the receiving page cannot read what was said.

The method builds the notifyCuToCu container and serialises it with Gson. It currently puts `object`, an org.json object, straight into `data` under ttData. Gson has no special handling for org.json types, so it reflects over the object's fields. What comes out is the inner "nameValuePairs" map, not the message itself. The envelope reaches the page, but ttData looks wrong to anyone reading it.

I'll turn the org.json object into Gson's own tree by parsing its `toString()` with `JsonParser`. Gson then writes it as plain nested JSON. I don't want to hand-copy keys, and I don't want to put the string in as-is, because that would double-encode it. The test drives cuToCu to the same user with ttData {"say":"hello"}. It checks that the seq echoes back, and that the pushed page contains notifyCuToCu with ttData as a real object holding say:hello. The test also needs the bridge package instrumented.